Event-bus messages are posted under bare numeric string keys such as "10018" scattered across many screens and services. This makes it hard to see what each event means and easy to mistype or mismatch a key between sender and receiver. I want these keys named and defined in one shared place.

Right now SelectSkinActivity posts the confirmed skin with LiveEventBusUtil.getInstance().postValue("10018", it) and then calls finish(). Many other senders use the same literal style. AccountService and BaseRepository post "10013" on token invalidation, and CreateSkinActivity posts "10017" for a new skin. Nothing ties a number to its meaning, and a typo on either side silently breaks delivery. I will add a shared EventCode holder in lib_common's event package with descriptive names, such as CONFIRM_SELECT_SKIN for "10018". Every poster will reference it, and I'll add the import next to LiveEventBusUtil.

The values must stay identical to the old strings. Any receiver still using a literal, or not yet migrated, then keeps working, and the payloads and the order of post and finish stay the same. The observers also need a look, probably in other modules, so they switch to the same constants. A simple test should check that each constant equals its former literal.